This test class's imports are out of order: Utils comes before AppUtils among the lib_common utilities, and java.text.SimpleDateFormat before java.lang.reflect.Field. Put each group back in alphabetical order so the file reads consistently with the rest of the test suite and later edits produce clean, small diffs.

The class imports from com.renbeno.ytb.lib_common.utils in the order Utils, then AppUtils. In the java.* block, java.text.SimpleDateFormat sits above java.lang.reflect.Field, followed by java.time.Duration and java.util. This is probably what remains from adding imports by hand while working on the tests. It breaks the alphabetical order the other blocks follow. The same round of cleanup elsewhere is removing debug prints and settling fast-click handling in the login tests, so it is a good moment to tidy this one too.

The fix only swaps the two pairs: AppUtils before Utils, and java.lang.reflect.Field before java.text.SimpleDateFormat. I won't add or drop any import, and the grouping and blank lines between the com, org, and java blocks stay as they are. Nothing in the test bodies changes. No new test is needed; the class just has to compile and run exactly as before.